A quick pull-to-refresh that starts on a list row still registers as a tap on that row when the finger lifts, so the row's screen opens. This happens in the news centre and in the applications list. A pull should only refresh the list and never open the row under the finger. Tests need a way to reproduce such a fast pull.

The test helper `drag` always splits a drag into ten ACTION_MOVE events. Each is 16 ms apart, and the ACTION_UP comes at a fixed 176 ms. Ten gentle steps hide the bug. The list sees enough movement to cancel the pending tap before the pull takes over. A single large move is different. The pull branch in SwipeMenuListView claims the event and returns true without the ListView ever seeing the movement, so the lift counts as a click. The fix in the list itself is to pass the event that starts the pull to `super.onTouchEvent`. To reproduce the bug, I need a drag with a chosen number of steps.

I'll keep the existing signature as a wrapper that passes 10, so every current caller behaves exactly as before. I'll add an overload that takes `steps` and divides dx and dy by it. The up time has to follow the step count as `(steps + 1) * 16`, which still comes to 176 with ten steps. The loop guard that skips moves when dx and dy are both zero stays. The new tests use one step starting on the second row. They should check that the row count is unchanged, that no activity is started, and that no credit-edit request is left pending. The news test also needs a phone-sized window so rows under the banner are in view.